When an email confirmation reminder popup notification goes through a Parcel, its type and message come back null; only golds, action points and email survive. It should come back whole, as the outdated terms notification already does, so the popup keeps its text and type.

Right now writeToParcel in EmailConfirmationReminderPopupNotification writes only golds, actionPoints and email. The Parcel constructor reads those same three back. The inherited type and message are never written, and the constructor's comment even says they stay null. So any popup rebuilt from a Parcel loses its message and its type. I'll have writeToParcel call super.writeToParcel first, then write the subclass fields. The constructor will read type and then message before golds. I'm calling the base method so the shared fields stay defined in one place, rather than writing type and message again by hand. The catch is that the constructor reads them directly, so its order must match what NotificationBase writes. I still need to confirm that the base writes type before message, each with writeValue.

For the test, I'll extend the existing outdated-terms parcel round trip in ServerPopupsTest. It will build a reminder with type, message and email set, write it, rewind the Parcel, recreate it through CREATOR, and check that all three come back. Golds and actionPoints are left at their default 0. That still checks that the boxed ints read back after the two leading strings without shifting the email.